The per-value selection record that the chart highlighter builds cannot hold the data set it came from, because its owner is typed to an unrelated class. Highlighting needs each candidate to keep a reference to its source data set, of any entry type, so it can later resolve that set's axis side.

Right now JetSelf stores size, weight, flags, count and an owner typed as asleep.JetSelf, and all three constructors take that same type. The highlighter is moving to build one of these for every visible value. It calls the four-argument form, passing the pixel y as size, the raw value as weight and the data set index as count. It also passes the LayoutSource<?> it got from getDataSetByIndex, and with the current owner type that call does not compile. The fix is to retype the field and every constructor parameter to LayoutSource<?>. I use a wildcard because each data set has a different entry type and this record does not care which.

The chaining stays as it is: the four-argument form still sets flags to 0, and the three-argument form still sets size to NaN. Code that reads owner, probably Highlighter.minDistance and closestHighlight when they sort candidates by side, still needs a look. A test should check that each candidate's owner is the same data set instance it came from, and that the left/right choice follows that set's side.